In the combo details loading task, the slug lookup casts each element of `activity.combosList` to `IndexCombos`, which looks redundant. That cast is the only reason to keep the `IndexCombos` import. I'd like the lookup to read plainly, with the useless cast and import gone, so the code is easier to follow and lints clean. Behaviour should not change.

Right now `ComboDetailsLoadTask` fetches details by calling `ServerApi.getComboDetails` with the `slug` of the entry at `activity.selectedPosition`. It first casts that entry to `IndexCombos`, and it only does so when `combosList` is non-null and the index is below its size. The cast is probably redundant because `combosList` is likely already declared as a typed list of `IndexCombos`. I still need to check that declaration. If the list were raw, dropping the cast would stop `.slug` from compiling. Once the cast goes, nothing else in this file uses `IndexCombos`, so its import can go too.

The null and bounds guard stays as it is, and so does the fallback to a null result. The same kind of cleanup fits elsewhere. The `(ListView)` casts on `getRefreshableView()` and the redundant local alias in `IndexDataTask` can go in the same pass. There is no new behaviour to test. A successful build and the existing combo-detail loading for a valid selected position are what need to hold.